The coroutine that sets up the playback surface still depends on an unclear local continuation wrapper and on a generic, integer-dispatched lambda for its release callback. That makes the code hard to read and hard to type-check against Kotlin coroutine signatures. The class should use the standard Kotlin continuation and unit types directly. It should also register a clearly named, dedicated action that clears the surface when the frame target is released, with behaviour unchanged.

Right now SurfaceSetupCoroutine takes a Continuation3 in its constructor. The invoke path casts p4 to Continuation3 and types the unit value as xh7 before passing it to invokeSuspend. On release, holder.target.onRelease gets a SwitchingLambda built with a magic case number 12 plus the command sink and surface. That value is obscure: whoever reads onRelease has to know that case 12 of a shared switch is the surface clear. My plan is to take kotlin.coroutines.Continuation directly and to type the unit as kotlin.Unit. The value stays xh7.a, so I am changing the declared type, not the object. This only compiles if xh7 is a Unit or a subtype of it, and I still need to confirm that. The c07 superclass constructor also has to accept a Continuation, so it needs checking as well.

For the release callback I'll add a dedicated SurfaceClearAction that holds commandSink and surf. I'm not reusing the switch lambda because a named type documents intent and removes the magic index. Case 12 of SwitchingLambda should then be removed or left unused, and its other callers need a look. The size reporting stays as it is: 0x0 for a null surface, -1 when the size is unknown. A test should check that releasing the target passes the same sink and surface to the clear action, and that it works when the surface is null.